The live screen's view model tracks audio mode, camera mode and live mode as bare integers. Code like `audio_mode == 1 || audio_mode == 3` or `cameraMode.setValue(2)` says nothing about what those numbers mean unless you read the nearby comments. That makes the camera cycling and the beep/speech gating easy to get wrong. The same problem exists in the radio repository (receiver status, recorder mode) and in the live fragment.

These modes should be referred to by meaningful names throughout. The numeric values and all current behaviour must stay exactly as they are.

Right now LiveViewModel holds `audio_mode` as a plain int starting at 0. It seeds `liveMode` with 0 and `cameraMode` with 1. `switchCameraMode` steps through 0→1→2→3→0, and any unexpected value falls back to 0. The audio path beeps when `audio_mode` is 1 or 3. It speaks when the mode is 2 or 3 and `speechinterval` is 0. The speech helpers and `doDistanceSpeech` return early for 0 or 1. The only way to know that 1 means whistle and 2 means speech is the comment above the block, so the meaning lives in prose, not in the code.

I want small model holders with named int constants. For audio these are SILENCE, WHISTLE, SPEECH and BOTH, with values 0 through 3. For the camera they are FREE, ON_BIRD, ON_PERSON and ON_BOTH, with values 0 through 3. For the live mode the starting value 0 becomes RADIO. An enum looks cleaner, but I'm staying with int constants for several reasons. `switchCameraMode` switches on `cameraMode.getValue()`, which is a LiveData of Integer, and its case labels must be compile-time constants. The audio comparisons are against an int field. Other code, probably including stored preferences and observers in the fragment, still passes these values around as integers. Int constants with unchanged values let me rename without touching any data flow or stored state.

The key requirement is that every numeric value stays identical. The fragment has its own CAMERA_FREE/CAMERA_BIRD/CAMERA_FUSION/CAMERA_BIRDS constants that it compares against what the view model publishes. If my camera constants drifted from 0–3, the "re-center when the person moves" check would fire in the wrong modes. I'm also renaming the fragment's CAMERA_FUSION and CAMERA_BIRDS to CAMERA_PERSON and CAMERA_BOTH, keeping 2 and 3, so both sides use the same vocabulary. The initial `cameraMode` must still be 1, which is now ON_BIRD. The switch's default branch must still land on FREE, so a corrupted value recovers exactly as it does today.

The same cleanup belongs in FlightRadioRepository. There, `bluetooth_status` uses -1 for disconnected, 0 for no recent frame, 1 for receiving and 2 for selected flight without a valid coordinate. `recorderMode` uses 0 for idle, 1 for recording and 2 for paused. I'll add a receiver-status holder with DISCONNECTED, NO_SIGNAL, CONNECTED and NO_FIX_GPS, plus a recorder-mode holder with STOP, START and a pause value. The live fragment's status observer and `setupRssiSignal` then switch and compare on the status names.

Several edge cases need to carry over unchanged:
- The five-second check only promotes NO_SIGNAL back to CONNECTED when a frame arrived within five seconds, and that promotion leaves DISCONNECTED and NO_FIX_GPS alone.
- The `Integer.valueOf(...).equals(...)` null-tolerant comparison for NO_FIX_GPS has to stay.
- The audio rule still holds: the beep is not throttled by the interval counters, while speech is.
- The early returns in the speech methods must still cover both SILENCE and WHISTLE.

The existing comments still describe modes by number, so they should probably be reviewed for consistency later.

Tests should pin down the following:
- `switchCameraMode` visits FREE, ON_BIRD, ON_PERSON and ON_BOTH in that order and wraps back to FREE.
- The initial live and camera values are RADIO and ON_BIRD.
- For each audio mode, beeping and speaking happen exactly as today: a beep for WHISTLE and BOTH, speech for SPEECH and BOTH when `speechinterval` is 0, and nothing for SILENCE.
- The numeric value of each constant equals the literal it replaces, so any persisted values and the fragment's own constants keep matching.